The person card's dialer dialog presenter no longer builds against the reorganized timeline data classes. It still seeds its requestable-fields data through the old API and type path. It should seed that data from the card as the full data set, so later cancel transactions keep working on it.

Right now the constructor creates a `ProfileRequestableFieldsData` and fills it from `personCardModel.getRequestableFields()` by calling `updateFields(..., DataSource.DataType.ALL)`. `DataSource` is now an interface in `com.facebook.timeline.data`, and the data-type enum is its own type there, so the nested reference stops resolving. `TimelineMutableDataSource` offers `setModel(model, dataType)`, which stores the model and its type and bumps the version. `ProfileRequestableFieldsData` probably derives from it, since `TimelineInfoRequestController$1` already calls `setModel` on it; that still needs a check. I will switch to `setModel` and keep ALL, because the card's fields are the whole set. LOCAL stays for the optimistic marking done elsewhere.

Bumping the version at construction is harmless because no transaction is pending yet. If the card has no requestable fields, the model is null, and a later `beginTransaction` fails its "no model to change" check. That behaviour is worth a look. A test should pin down that after construction `getModel()` holds the card's fields and `getDataType()` is ALL. It should also check that a mutator transaction rolled back restores exactly that model. The other callers of the old nested type also need updating.